The trigger-on-proximity actors hold the game camera in a field and constructor parameter called `target`, and callers pass it as `cameraTarget`. That reads as if it were the player or some aim point, when it is plainly the Camera whose x position decides when a block or lift activates. Please rename it so the code says what it is, and keep behaviour exactly the same, including the activation window and one-time triggering. Related misleading local names in nearby actors should read clearly too.

Right now FallingBlock keeps a public Camera field named `target`, assigned from a constructor parameter of the same name. In its update check it fires once, gated by `triggered`, while `x - target.getX()` is under 704 and above -600. The class comment also speaks of the "camera target". KinematicPlatform has the same field, parameter and window. LiftPlatform and PlatformSpawner forward the value under the name `cameraTarget`. Nothing here follows a target. It is just the camera, and "target" invites confusion with the linked Player. So I rename the field and parameter to `camera`, update the uses in the range check, and reword the Javadoc. The comparisons, the 704/-600 bounds, the body-type reset and the easy-mode health stay untouched. A rename keeps the change mechanical. Wrapping the check in a helper or moving it into BaseActor would alter structure, and that belongs in a separate step.

Because the field is public, anything reading `.target` on these actors breaks at compile time. I still need to search subclasses and scene code for such accesses and update them. The forwarding constructor in LiftPlatform and the createPlatforms method in PlatformSpawner change together with this one. While I'm here, I also rename the misleading locals `ground` to `hub` in RotatingPlatforms and `jump` to `bump` in QuestionBlock. A test should confirm that a block launches exactly once when its x is inside the window relative to the camera, and not at all outside it. This is the same as before.